CourseOfStudyActivity refers to support-library and Umeng analytics classes by short, unclear names: `j` for the local broadcast manager, `g_2` for analytics, and `ViewPager.e_2` for the guide pager's listener type. Methods are also called by single letters such as `a` and `b`. No one can tell from the code what is being called, or when. The activity should use the real public names of these libraries, the same as its sibling activities, so that it builds against the published SDKs and can be maintained. Page tracking and the course-changed broadcast must behave exactly as they do now.

Today the activity imports `android.support.v4.content.j` and keeps it in `mBroadcastManager`. It gets an instance with `j.a(this)` in onCreate. During teardown it sends an intent with action "post_course_changed" and extra "data_changed" through `mBroadcastManager.a(intent)`. Analytics runs through `g_2`: onResume calls `g_2.a(TAG)` then `g_2.b(this)`, and onPause calls `g_2.b(TAG)` then `g_2.a(this)`. The inner `GuidePageChangeListener` implements `ViewPager.e_2` and overrides `onPageSelected`. Every one of these is a support-library or Umeng type used under an unclear name, so the code depends on names that mean nothing to a reader.

The mapping needs care because the letters do not match one to one. On `g_2`, `a` with a String is page start but `a` with a Context is pause, and `b` flips the same way. So I map each call by its argument type and its place in the lifecycle, not by its letter. That gives `MobclickAgent.onPageStart(TAG)` then `onResume(this)` on resume, and `onPageEnd(TAG)` then `onPause(this)` on pause. The existing order stays as it is. `j` becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. `e_2` becomes `ViewPager.OnPageChangeListener`, which fits the `onPageSelected` override.

I considered keeping the short names behind a small wrapper class. That only adds indirection, and Java has no type alias to make it painless. The sibling activities are being moved to the real names in the same way: CaseAnalysisActivity, DetailPostsActivity and CoursesVideoPlayActivity switch to `LocalBroadcastManager` and `MobclickAgent`, and some also change `NonNull`, `UMSsoHandler` and MediaController listener types. Using the same names everywhere is simpler than a one-off shim.

The listener class probably also needs `onPageScrolled` and `onPageScrollStateChanged` to satisfy the real interface. I still need to check that they exist with matching signatures. The project's dependencies should also be checked to confirm that the published support library and Umeng analytics artifacts are on the classpath. A test should confirm three things:
- a receiver registered for "post_course_changed" still gets the "data_changed" extra when the activity finishes after a change;
- page start and resume fire on resume, and page end and pause fire on pause, in that order;
- selecting a guide page still updates `curPage`.